In the notification recipients panel, editing a rule's addresses through the address book has two problems. First, if the address book is opened before the device's list of notification providers has finished loading, it is built with a partial or empty provider list, and it keeps that list for as long as the panel lives. Second, cancelling the address book still overwrites the selected rule's addresses with whatever was typed. The address book should always show the full provider list, and Cancel should leave the rule as it was.

At present, init() creates the NotificationProvidersList and starts an anonymous thread that calls pList.refresh against the device's MAILTO.XML. It keeps no reference to that thread. The first time the address book is needed, an AddressBookDialog is built from pList as it stands at that moment, and it is never rebuilt. The existing comment already admits that the list may still be loading. There is a second fault in edit(): after the modal showAt returns, it calls grid.setEmailList(abk.getEmailList()) unconditionally, so closing with Cancel still writes the edited addresses back into the rule.

For the first fault, I keep the loader in a field and join it just before the dialog is constructed. This happens only once, because abk is cached. Once the load has finished, the join returns at once, so the usual path costs nothing. I considered rebuilding the dialog when the load finishes, or having the list notify listeners. Both mean more moving parts, and the dialog is created lazily anyway, so waiting at that single point is the simplest fix. The join runs on the event thread and briefly blocks the UI if the device is slow. I accept that in exchange for a correct list. If the join is interrupted, I go ahead with whatever list is present rather than fail. For the second fault, I guard the write-back with abk.isOk(). ok and duplicate are still enabled afterwards in either case, and I am leaving that unchanged.

I update the Javadoc on edit() to say that a cancelled edit is not written back. The test opens the address book on a rule, changes an address, presses Cancel, and checks that the grid's email list still holds the original address. It also still covers the OK path, which writes the change through.